After a profile update, the user's checkDate and notFirst always come back null, even when the server sends them. The other fields update fine. Both values should be read correctly from the update response so the profile stays accurate.

In UpdateUserInfoResponse.updateUserInfo, every field is overwritten from resultMessage. A missing key or a value of the wrong type sets the field to null. checkDate is read with `as? Long` and notFirst with `as? Int`. resultMessage is probably a map that Gson filled in, and Gson turns every JSON number into a Double. So both safe casts always fail and wipe the fields. The fix follows what UserInfo.fromMap already does for memberLevel: cast to Double and then convert, with toLong for checkDate and toInt for notFirst. A large timestamp such as 1700000000000 fits exactly in a Double, so toLong does not lose anything.

The same Gson-Double problem sits in other places: freezeStatus in UserInfo.fromMap needs the same fix. TxRecord's amounts already cast to Double, but a missing amount makes the cast throw, so they should become nullable with BigDecimal.valueOf. Other readers probably need a look too.

A test should run real Gson parsing through updateUserInfo. It should pin down checkDate as 1700000000000L and notFirst as 1.